The record screen tests, such as the technical disclosure, construction log, security check and inspection tests, all repeat the same Robolectric plumbing. Each test holds an ActivityController for a container activity, calls get() to reach the activity, and runs the search flow by hand: open the search screen, type, tap 查询, then pause, resume and idle the list. The argument helper is named id(...), the same as the helper that reads a record's id, which makes calls confusing. The tests should deal only with plain activities, so each one reads as the user's steps. Search-and-filter and list refresh should each be a single step.

Right now TechDisclosureTest builds its list through container(...), which returns an ActivityController<ContainerActivity>. Every caller then calls .get(). The filter test keeps the controller only so it can run list.pause().resume() and idle() after submitting the search form. Arguments come from id("projectId", id(p)), where the outer id builds a Bundle and the inner id reads a JsonObject's id. ConstructionLogTest, SecurityCheckTest and ExamineCheckTest repeat the same pattern. ConstructionLogTest also builds its own Bundle to add moduleName.

My plan is to put the plumbing in the shared base class, RecordTest or one of its parents, which still needs a look. I'll rename the Bundle builder to args(...) so it no longer reads like the id getter. open(...) should return the started Activity. A reload(activity) helper will do the pause, resume and idle. A filter(list, searchFragment, hint, text) helper will tap R.id.iv_right_icon, wait for the search screen, type into the field with that hint, click 查询 and reload the list. The helper takes only one hint and one text, so it covers the text-field searches only. SecurityCheckTest picks a status from a picker instead, so it keeps the steps written out and uses only reload. ConstructionLogTest can use a list(fragment, moduleName) helper that adds moduleName, so the Bundle code leaves the test.

reload needs the controller for a plain Activity. The base class can probably keep a map from activity to controller, or look it up through Robolectric. Whichever it does, reload must drive the same instance the test already holds, or the later find(root(list), ...) calls would read a dead activity. After this no test should import ActivityController or ContainerActivity. The existing assertions stay the same: after filtering by 周工, 脚手架交底 shows and 图纸变更交底 does not. They now test the helpers too. If reload fails to refresh, the assertNull on 图纸变更交底 will catch it.